Shuffling the queue in the music service breaks the current track. When the SHUFFLE action arrives mid-playlist, the playing song is moved to the front of the list but the playlist's position is left where it was. The queue then reports a different song as current, and "next" continues from the wrong place. Shuffle should keep the playing song as current and continue with the shuffled order after it. Separately, the service still uses helper, event-bus, notification and player calls with unclear names that the rest of the app no longer uses. It should use the same readable ones.

In the SHUFFLE branch of the intent handling, the service removes `playlist.list.get(playlist.index)` via `remove(playlist.index)`, shuffles the remaining items, and re-inserts the removed track at position 0. `playlist.index` is never touched. Unless the index was already 0, `playlist.current()` now points at whatever random song landed in the old slot. That wrong song is what `eventActionState` reports in its `QueueEntry`, what `showPlaybackError` attaches to its `TrackInfo`, and what the STATE_READY and `onIsPlayingChanged` events carry. `playlist.next()` probably advances from that stale slot too, so part of the shuffled order is skipped and the song at the front is never reached.

The fix is to set `playlist.index = 0` right after the current track is put back at the head. That matches what the block is trying to express: the playing song stays first, and the shuffled remainder follows it. I considered searching the shuffled list for the current track instead, but the code already places it deterministically at 0. A lookup would only add a way to be wrong, for example with duplicate entries. When the index was already 0 the assignment changes nothing. A one-item playlist also ends up at 0. The index-out-of-range risk in `remove(playlist.index)` when the list is empty is a separate question, and it still needs a look on its own.

The other part of this work is bringing the service in line with the helpers the rest of the app now uses. The other classes are moving from several differently named buses to `MainThreadDispatcher` with Otto's `@Subscribe`. `ProgressTracker` now takes the ExoPlayer `Player` type and calls `getPlaybackState()`. So here every `PlayerBus` post, register and unregister becomes `MainThreadDispatcher`. The subscriber annotation on `eventActionState` must become `@Subscribe`, or Otto will never deliver `Placeholder` requests to it. `player.u()` becomes `getPlaybackState()`. The focus helper becomes `AudioFocusHandler`, and the notification calls move to `buildRemoteViews`, `showNotification`, `setProgressMode` and the `track` field. Each rename has to match what those classes actually expose, so I'll check their signatures.

Two places need more than a rename. The stream-URI decoding is still three steps, each feeding the next: a resource array is decoded, its result decodes the enk value, and that result decodes the uri. Only the classes doing the steps change, to `ArrayDecoder` and `ResourceCipher.decryptSafely`. The existing null-uri check stays in place after it, so a failed decode is still reported and logged. The error-log upload calls `reportPlayError` on the API, which I need to confirm the API factory's interface declares.

The app version code in the play-error log came from an unclearly named helper. Reading `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` says the same thing plainly. `NameNotFoundException` cannot realistically happen when the app looks up its own package, so I rethrow it as a `RuntimeException` instead of sending a log with a made-up version. `versionCode` is deprecated on newer API levels, but it keeps the existing `int` setter unchanged.

A test should start playback in the middle of a playlist, say at index 2, and send SHUFFLE. It should then assert that `playlist.current()` returns the same track as before, that `playlist.index` is 0, and that `next()` returns the item at position 1 of the shuffled list. A second case should shuffle while already at index 0 and check that nothing changes about which track is current. A quick check that `eventActionState` still answers a posted `Placeholder` after the bus switch would catch a missed annotation.